The abnormal order list in the search index can only be filtered by sale state, and it is not paged or ordered. Users need to filter by purchasing unit, order source and creator, and to see pages of results with the newest first. The indexed abnormal documents need to carry these values.

Today the sync request for an abnormal order carries the sale state and the detail JSON. Everything the query side can filter or sort on has to exist as a field in the indexed document. The list query is moving to the generic condition builder. That builder turns every non-null request property, apart from control items, data-right switches and the login user information of the request base class, into a condition on a document field of the same name, and it assumes the sync service writes the document from properties with those same names. The query request gains purNo, orderSourceList and createOperId, and the list is meant to sort newest first by creation time. So the sync request needs purNo, orderSource, createOperId and createTime under exactly those names. Otherwise the filters match nothing and the sort key is missing.

I keep createTime as a Date. It probably reaches the index as epoch millis, which is what the test documents use, but I should confirm how the sync serializes it. Documents indexed before this change lack these fields. They won't match the new filters, and their place in the createTime sort still needs a look. The callers that build the sync request also have to fill the new fields. A test should index three documents with rising createTime, ask for page 2 with pageSize 2, and check that the single row returned is the oldest one.